Each download thread registers a broadcast receiver that is never unregistered, so receivers pile up over time. The download service also never unregisters its own receiver when it is destroyed. Resuming a paused download against a server that ignores the Range header can leave a broken file. I want finished downloads to leave no receivers behind, and resumes to always produce a correct file.

DownLoadThread registers mReceiver in its constructor, before run() starts, so pause and delete broadcasts can reach it, but it never unregisters it. Every thread that runs therefore leaves a receiver registered with the context, and each one keeps receiving every broadcast. I'll unregister it at the end of run(), in the cleanup block after the stream is closed, so it goes however run() ends. I'll also reword the constructor comment to say so. DownloadService has the same leak with its own receiver, so it gets an onDestroy that unregisters it before calling super.onDestroy(). Separately, onReceive synchronizes on this, which is the receiver object, not the thread. It probably means to share a lock with the thread's own state, so I'll lock on DownLoadThread.this. Whether the thread's other code uses that same monitor still needs a look.

On resume the thread sends a Range request and trusts isContinue. A server that ignores the range answers with the whole file and a plain 200, and the resumed download probably treats that body as the remaining bytes and builds a broken file. After connect() I'll keep isContinue only if the response code is HTTP_PARTIAL. Otherwise the download starts over and fileSize comes from the content length. Tests should check that no receiver for RECEIVER_ACTION is still registered after a download completes. They should also check that pause-then-resume still finishes the file, both normally and when the server ignores the next range.